The grammar lesson screens, such as the person and case pages, fetch each view with an explicit (TextView) cast in front of every findViewById call. Since findViewById became generic, these casts are redundant. They add noise to otherwise simple code, and lint probably flags them across many activities. The lookups should read without the casts, with every header, definition and example showing the same text as before and the screens behaving exactly as they do now.

In PersonActivity's onCreate, each TextView (headereng, headerhin, defeng, defhin, example1, example2, example3) is obtained as (TextView) findViewById(R.id.…) and then given its text. The declared type is already TextView. With the generic findViewById in the AppCompatActivity and platform APIs this project appears to build against, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the bytecode's effective checks the same: a wrong view type would still fail with a ClassCastException at that line. I'm not adding new safety here, just removing clutter. The Case1 through Case8 activities use the identical pattern, so I'm sweeping them in the same pass to keep the style consistent. Other activities probably share it and still need a look.

I'm deliberately not doing more. I could move to view binding, or fold the repeated lookup-then-setText into a helper. Either would touch layout configuration or restructure every screen, for no behavioural gain. The strings, including the embedded newlines and the commas the comments warn about, stay byte-for-byte identical. So do setCustomTitlebar and its support action bar requirement. One thing to confirm is that the minimum compile SDK really provides the generic signature; otherwise the build breaks. A test, if any, should check that each screen still inflates and shows the expected header text.